ServiceFactory in app.deliverymethods.navigation, like many sibling factories, is typed against the opaque y63.a_2 and z53.e_2 instead of the standard provider and factory types. That makes its wiring hard to read and keeps it out of step with normal Dagger-style dependency injection. It should use the standard types.

Right now ServiceFactory implements z53.e_2<DeliveryMethodsNavigator> and holds a y63.a_2<Navigator2>. get() calls sourceProvider.get() and passes the result to newInstance, so every call builds a fresh DeliveryMethodsNavigator. The names a_2 and e_2 say nothing about their roles. Their use strongly suggests they act as a provider and a factory. I'll swap them for javax.inject.Provider and dagger.internal.Factory in the imports, the implements clause, the field, the constructor and the static create method. The get() and newInstance logic stays as it is.

The same swap is going through the other factories, such as NetworkFactory, ApiServiceFactory, CacheFactory and the module providers. I'll do this class the same way so the codebase doesn't end up half-converted. Callers that pass a y63.a_2 into create or the constructor still need checking and will probably need to pass a javax.inject.Provider instead. A test should build the factory from a Provider<Navigator2> and confirm that each get() returns a new navigator wrapping whatever the provider returns at that moment.